On the safe-check page, tapping back can crash the app. This happens when the page was opened without a network connection and the network has returned before the user taps back. Back should always work and send the correct back event, whatever the network history.

The back listener reads ToolConfigHolder.isNetConnected at tap time. When that flag is true, it reads finishLayout.getVisibility() to choose between BTN_AQJCWC_BACK and BTN_AQJC_BACK. The old comment assumes finishLayout is always assigned on the connected path. That assumption fails when the page opened offline, because finishLayout is never bound in that case. If the network comes back afterwards, the flag turns true and the dereference throws. The flag describes the network now, not how the page was set up.

One fix would be to bind finishLayout on every path. That touches the setup flow, and the no-network layout probably doesn't include that view at all, so I'd rather not. A null check on the visibility test keeps things local. An unbound finishLayout cannot be showing, so falling through to BTN_AQJC_BACK is the right report. I'll also reword the comment. A test should open the page offline, switch to a connected network, tap back, and check that there is no crash and that the plain back event is reported.